On the vehicle list, the proxy bid button's enabled state for upcoming sales is computed from the wrong feature-flag settings: a notes autosave debounce and a bid-card polling interval. Proxy bidding should be open during the configured open-bidding days before a sale and close during the simulcast disable-bidding period, so bidders see the button at the right times.

Right now the adapter calls ProxyBidUtil.isProxyBidEligible with the start time, and it fills extendedBiddingPeriodConfig from featureFlagService.notesAutosaveDebounce and proxyBidButtonActiveDaysConfig from getBidCardPollingUpdateInterval(). Neither has anything to do with bidding windows, so the button turns on and off on values nobody meant for it. I keep the eligibility utility and the call site exactly as they are and only swap the sources. The extended period comes from getSimulcastDisableBiddingMillis() and the active days come from getDefaultBiddingMinutes(), which probably backs the auction-open-simulcast-bidding-period setting even though its name says minutes. The units still need a check against what ProxyBidUtil expects. The comment gets updated to name both inputs, and pre-inspect listings are still forced off afterwards.

The test should take a sequential, non-pre-inspect listing and bind it twice. A start two days out should leave the primary button enabled, since that falls inside the open-bidding days. A start 30 minutes out should leave it disabled, since that falls inside the window where bidding closes before the sale.